In hotel map mode, a second long-press on the map does not reliably reload the list around the new spot. The earlier press's address answer can come back again or be mixed in. Each long-press should send exactly one hotel list request, centred on the point that was just pressed.

The existing test covers one long-press. After a single extra list request, the `queryHotelListRequest` on the list has `keywordType` "10" and the pressed latitude. What it does not cover is a later press. I suspect the long-press path waits for an address lookup and handles the result in a way that outlives one press. For example, a listener might be attached per press, or a stale result kept. If so, the second press would replay the first answer, give two list requests, or reuse the old coordinates. I still need to read the long-press handler and the reverse-geocode callback to confirm which one it is. The fix should make each lookup result belong only to the press that asked for it, without adding an extra guard at the list-request call.

In the test I extend the same scenario. I set `HangzhouAddresses.road` so the second spot resolves to a road, `文三路`, instead of the first case. I long-press at 30.28, 120.13 and settle. Then I assert that `listRequests()` goes up by exactly one, and that the request's lat and lng equal the new point. I deliberately leave the keyword type for a road unasserted, since this fix is not about it.